HomeItemContent, the lazy-list item class whose index picks the content, checks its scope argument with a call to x4.j_2.e and returns j4.z_2.a from every branch. Both names are unclear, so a reader cannot tell from this file what the check does or what value comes back. Sibling classes in app.quiz use the same pattern. I want these places to use the standard Kotlin runtime null-parameter check and the Kotlin Unit value directly. Rendering, skipping and navigation for every index must behave exactly as before, and the parameter names in the null checks must stay the same.

Today each of the twelve switch branches in HomeItemContent does the same prologue. It casts the three arguments to u.c_2, r0.r_2 and an int. It passes the item scope to x4.j_2.e along with the string "$this$item". It then gates rendering on composer.N(changed & 1, (changed & 17) != 16) and calls composer.Q() to skip. Every branch ends by returning j4.z_2.a. The rendering bodies differ per index, but the entry check and the return value are the same everywhere. That shape is what makes the file hard to read.

The problem is readability and dependence on unclear helpers. From its arguments, x4.j_2.e is probably a not-null parameter assertion: a value plus the parameter name. j4.z_2.a is probably the Unit singleton, since that is what a Kotlin lambda with no useful result returns. But nothing in the names says so. Anyone tracing a crash or reading a branch has to go and look them up. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Pointing at those directly makes each branch readable at a glance.

I could wrap the check in a small local helper or collapse the repeated prologue into one place before the switch. Both would change structure across a file that mirrors many sibling classes, and that makes the edit harder to review. A one-to-one substitution keeps every branch's layout, every comment, and the bit-mask explanation about 17 and 16 untouched. The only difference is which symbol gets called. I import Intrinsics once at the top, but write kotlin.Unit.INSTANCE fully qualified. That avoids adding a second import and keeps it obvious that this is the Kotlin Unit and not some local type.

The edge case I care about is behaviour on a null scope. checkNotNullParameter throws with the given name, so I keep the exact string "$this$item" in every branch. The message a failure produces then still names the same parameter. I still need to confirm that x4.j_2.e really throws on null and does nothing else, and that j4.z_2.a really is Unit.INSTANCE. If either does more than that, the swap would change behaviour and I would stop. Callers of the f_2 interface probably ignore or identity-compare the return value, so returning the real Unit singleton should be transparent. The default branch and index 10, with its icon from z4.a_2.D(), get the same treatment as the others.

The same pattern runs through the rest of app.quiz. FunctionAdapter, ReviewClickAction, FinishItem, SemanticsLabel, ClaimPassAction, TextInputHandler, ResultPageContent, ScreenRouter, QuestionPage and ClassLinkLambda all call x4.j_2.e with names such as "p0", "key", "id", "it", "screen", "$this$Page" and "$this$semantics", and they return j4.z_2.a. Those should change in the same pass with the same rule, so the package stays consistent. The Kotlin standard library also has to be on the compile classpath for the new import to resolve. It probably already is, but the build needs a look.

A test should pin down three things for HomeItemContent. First, passing a null scope to any index throws, with "$this$item" in the message. Second, every index returns kotlin.Unit.INSTANCE. Third, when changed has only bit 16 set among bits 1 and 16, the branch calls composer.Q() and renders nothing. Cases 1, 3 and 9 should still all render LocaleHeader with the view model and flag 8.